When a server-architecture program is debugged with more than one server attached, asking for the L4G line that matches an RPG line can hang. If several servers are waiting for the line mapping to finish computing, only one of them gets released and the rest block forever. After the first server leaves, a server that remains may also wait forever for the mappings. Every waiter should be released once the mapping is ready, and a server that remains should keep reading the same mapping.

The rendezvous object in SrvPgm has a terminer() that sets estFini and then calls notify(), and an attendre() that waits only while estFini is false. Its own comment says notify() wakes only one waiting thread. SA programs compute and read the correspondences on index 0, so all servers of one program end up waiting on the same rendezvous. With notify(), one waiter gets through and the others stay parked even though estFini is already true. Switching to notifyAll() wakes them all. Each one then checks estFini again under the monitor and returns. A thread that comes to attendre() after terminer() still returns at once, because the flag is set first. I prefer notifyAll() over having each waiter wake the next one, because that would spread the logic across callers.

The second problem is in the hand-off when server 0 is removed. The next server present already inherits est1ereDemandeCorrespondances, correspondancesRPGL4G and initLines, but not finInitCorrespondances. Its rendezvous is probably never completed, so a later read on it would block. I'll hand that rendezvous over along with the other fields and update the comment to say so. A test should hold up the mapping computation until two reader threads on SRV1 and SRV2 are both WAITING. Then it lets the computation finish and asserts that both threads end. Finally it removes SRV1 and checks that a fresh read on SRV2 returns.